The home screen's vote list and vote button misbehave around errors. If someone pulls to refresh and switches to another tab before the answer arrives, the late answer can crash the app. On a network failure the refresh spinner keeps turning. HTTP errors other than 404 are silently ignored. Before a vote, a blocked user does not get the blocked-user message, and a server error on the account check shows nothing. Each of these cases should end with the spinner stopped and, where it applies, a clear error dialog.

In the vote-list callback, onResponse calls dismissPrgress and swipeProgress(false) and then parses response.body() inside a try. swipeProgress uses swipeRefreshLayout directly, so an answer that arrives after onDestroyView has unbound the views probably ends in a null pointer. I add a null check on swipeRefreshLayout at the top of swipeProgress, so that it does nothing once the views are gone. I also skip parsing in onResponse when swipeRefreshLayout is null. Guarding only the parse would not help, because swipeProgress runs first. In the catch, only a 404 starts startCheckServerConnection; every other failure, such as a null body on an HTTP 500, is dropped. I keep the 404 path and show the dialog_message_req_error alert with the response code for all other failures. onFailure calls dismissPrgress but not swipeProgress, so the pull indicator never stops there. It needs swipeProgress(false) too.

In the auth-info callback before a vote, the check is response != null, which is always true in a Retrofit onResponse. The body is then read without a check, so an HTTP error probably fails there instead of telling the user anything. I return early with the same request-error alert when the body is null. I then key the branch on the code: anything other than "-200" goes on to the existing "0"/"1" voting path, and "-200" reaches the blocked-user alert in the other branch. That branch needs a look to confirm it shows splash_error_user_blocked.

Tests should cover a pull started on the first tab whose answer is held until the pager has moved to the last tab. They should also cover a network failure on the vote list that ends with isRefreshing false. On the vote button, a blocked account should get the blocked dialog, and a 500 from the auth-info call should show the request-error text ending in "error code : 500".